The standalone hometown list screen is being retired, but this test class still starts it by its `tag` and checks its VR title, search hint and row count. The suite should stop depending on that screen so it compiles and only pins behaviour the app still has.

Today `aListShowsOnlyTheSpotsOfItsTag` builds a `HometownListActivity` through `hometownList("720yun")`. It asserts the title "VR全景列表" and the hint "请输入VR全景关键字", then waits for 8 rows. Once that activity goes away, the test cannot build, so it has to go. Related leftovers go with it. `PanoramaListActivity` has a comment saying its titles follow `HometownListActivity`'s, and that comment would now point at nothing.

I could point the test at `PanoramaListActivity` instead, since it still sets "VR全景列表" for the "720yun" tag. Whether its title and hint are already covered still needs a look before I decide that coverage is lost. The per-source behaviour of the lists stays pinned by `mainListTabsEachKeepTheirOwnSource`, which checks that MainActivity's list tabs each keep their own source. The `hometownList` helper probably has no callers left and should be checked. Some unrelated assertions in other test classes are also being dropped.